The menu screen keeps state it has no use for. It stores the Graphics object passed to paint in a field, and paint then draws partly through that field and partly through the parameter. It also keeps its own copy of the shared font and calls getHeight on it only to throw the result away. This should be tidied so the screen is easier to read, with no visible change to what it draws.

Right now MenuScreen has a font field set from FontInfo.font, and the constructor calls font.getHeight() and discards the result. Nothing else in the lines I'm working on reads that field, but I still need to check the whole class before I delete it. paint assigns its parameter to this.g, then draws the title image and the selected menu item through this.g, while the fill, the colour changes and the arrows go through the local g. Both point to the same object, so the field only makes it look as if a Graphics outlives the paint call. I'll draw everything through the parameter, remove the g field, and remove the font field along with its constructor call. That makes the Font import unused, so it goes too.

I'm not keeping a cached Graphics "for later use". A Graphics object is only meant to be valid during paint, and nothing else in this class should rely on one. The possible side effect of calling getHeight early is the one thing I want to confirm does nothing useful, such as warming a cache that something else depends on. This matches the cleanup in HelpScreen, where the graphics2 and this1 aliases are being collapsed. A test, or a side-by-side render, should confirm that the menu frame is identical: the title image at x 64 bobbing with arrowOffset, the selected item at y 155, and the arrows in the same places.